The configuration socket server in the desk phone services library and the reader that asks it for configuration cannot talk to each other. The reader connects to a filesystem socket path. It ends its request with a NUL byte and keeps the connection open. It expects the length header in a colon-separated form. The server does none of these things, so a request never gets a configuration back. The server should answer the reader exactly as the platform does, so that configuration delivery works end to end and tests can drive it through the real socket.

Today the listener builds its server with new LocalServerSocket(SOCKET_ADDRESS). That constructor binds the name in Android's abstract namespace. The reader, and the test platform helper that waits for the server, connect to the same address in the FILESYSTEM namespace. So they never reach the listener. Even once connected, the loop calls reader.readLine() for the handshake. The reader terminates its request with a NUL and leaves the socket open, so readLine blocks forever because no line end and no end of stream ever arrive. The reply header is then written as CONTENT_LENGTH, a space, the length and END_LINE. The reader probably parses it split on a colon, so that is the third mismatch.

I fix the server side and leave the reader's protocol alone. The reader is the side that mirrors what the platform expects, so changing it would just move the mismatch. LocalServerSocket has no String constructor that takes a namespace. So I create a LocalSocket, bind it to a LocalSocketAddress with Namespace.FILESYSTEM, and wrap its file descriptor in LocalServerSocket. Stripping NULs after readLine would not help, because readLine never returns. Instead I read characters until one is not positive, so either the NUL or end of stream stops the read.

Edge cases in that read: if the stream ends before any character arrives, I return null, which matches what readLine gave before. getSocketAction's handling of null still needs a look. If the stream ends after a partial request, the partial text is returned and treated as the handshake. Binding a filesystem path can fail if a stale socket file is left behind. That probably needs checking, and it would surface through the existing IOException handling. Whether closing the server also releases the bound LocalSocket's descriptor should be confirmed too.

The header change is only the separator, from space to colon. The body is still written after it and flushed. A test should start the listener and connect in the FILESYSTEM namespace. It should send an action followed by a NUL without closing its end, and check that it receives a colon-separated length header whose number matches the length of the document that follows.